The pay preloader still refers to the old API client accessor, the old quick-open service call and the old premium field on the member manager. Those have been renamed elsewhere, so the pay flow no longer builds. Preloading and premium-text caching should keep working unchanged under the current names.

Today the quick-open request in the preloader gets its client from ApiClientProvider.getClient() and calls quickOpen(params) on NovelApiService. The order-info callback stores chapterOrderInfo.premiumTextResponse into MemberManager.getInstance().premiumTextModel. Related code is being renamed in the same pass. The client accessor becomes ApiClientFactory, the service method becomes openQuickBook, and the member field becomes premiumModel. BasePayController, which this class extends, moves to FileUtils.getInstance() and to ChapterUpdateTask. I only point these references at the new names. The request parameters (bookId, chapterId), the schedule/subscribe flow with quickOpenCallback, and the null check on premiumTextResponse stay the same, so behaviour should not change.

I am not adding a compatibility shim with the old names. That would keep two names for the same thing. Other callers of quickOpen, ApiClientProvider or premiumTextModel elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that quick open still sends bookId and chapterId through the renamed service method. It should also confirm that a non-null premiumTextResponse ends up in MemberManager's premiumModel.